The screen that lists a message's attachments, with commands to open, download, save and remove them, carries a generic class name that hides its purpose. Rename it so its role is clear to anyone reading the code. Opening attachments from the mail entry and message view screens must work exactly as before.

The attachment browser is a BaseListForm whose own doc comment describes a list of a message's entries with open, download, save and remove commands. Its name, ItemListScreen, says nothing about attachments. Readers of MailEntryScreen, MessageViewScreen and Visto have to open the class to learn that the "item list" is the attachment list. I am renaming the class only. The constructor signature (folder, message, kind), rebuildItems, reload and the qualified this reference inside the save thread keep their behaviour. Adding a subclass or alias would leave the old misleading name in place.

Every reference has to move together. In this file, the attachment branch guarded by FileUtil.attachmentsEnabled and attachmentCount, and the cmdSync branch, both pass a null folder and kind 1. MessageViewScreen passes its folder and kind 2. Visto's import and its instanceof check in notifyAttachmentStatusChanged must change too, or the build will break. Other files probably still need a search for stray uses. The check is that the build compiles and that both entry paths still open and refresh the list.